When the user has not granted any location permission, the place's map screen comes up empty: not even the shop's marker is drawn. The shop's location doesn't depend on the user's position, so it should always be marked. The user's own marker can still be left out when no location fix is available.

Right now onMapReady checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns before anything else runs, so every marker, the shop's included, is skipped. The permission only matters for one call, getLastKnownLocation on the GPS provider. The code after it already handles a null fix: latitude and longitude stay unset and the client marker is skipped. So the early return is broader than it needs to be.

I'll keep the flow going and guard only the location read. I start oldLocation at null and fetch the cached fix only when at least one of the two permissions is granted, flipping the checks to == PERMISSION_GRANTED joined with ||. With no permission, the code takes the same path as having no cached fix, and the shop marker still gets added. I'm not asking for permission here or adding another provider, since that's outside what this screen needs. The place-screen test should open the map without granting any location permission and check that the screen still comes up correctly. The explicit grant in that test can then be dropped.